The statistics log misbehaves in three ways. Builder-made configs never get a day start until a rollover, so the day check is wrong at first. Uploads are attempted even when uploading is turned off. Leftover copy files from earlier failed uploads are mostly never sent, because only a few directory entries are looked at. Day rollover, the upload setting and retries of leftover copies should all work as expected.

Right now the day-rollover path calls config.reNewFileName and then init. The upload routine checks only that log_path is null, so it goes ahead even when shouldUpload is false. When it sweeps the parent directory for ".copy" files, it visits at most four entries from the end of listFiles. That order is unspecified, so older copies left by failed uploads can sit there for a long time. A Builder config also keeps mCurrentDay at 0 until something sets it, which makes isDay return false early on.

I'll have the Builder constructor call initDayTime, like the other constructor. On rollover I'll call checkFileName and then initDayTime. That way only a date-named file gets renamed, and the day start is reset every time, instead of relying on reNewFileName. I'll return early when !config.shouldUpload, after flushSync so the buffer still goes to disk. The loop will walk every entry and keep the existing name and length filter. Tests should cover these cases: isDay is true right after a Builder build, rollover updates the day start, shouldUpload=false sends nothing, and more than four copies all get uploaded. Someone also needs to confirm that checkFileName behaves correctly for file names that are not date-based.